The paint package, and a few classes beyond it, pass mutable captured values around through several separate home-grown holder types. These come from assorted packages such as refs, intrinsics and runtime, and they carry differing names for the same idea, like IntHolder and IntRef. PaintTouchListener is one of these: it takes int and float holders from the refs package. We want every class to share one consistent set of shared-reference types. This lets callers pass the same instances across listeners and adapters without mismatched signatures.

PaintTouchListener currently stores four mutable holders. dragCallback, listener and touchCallback are IntHolder, and actionCallback is FloatHolder, all from the refs package. It receives them positionally in an eleven-argument constructor, and its comment says the order must stay in step with the helper call. Neighbouring classes use the same idea under other names and packages. PaintInvokeAdapter uses intrinsics.IntHolder, BottomBarClickListener uses refs.IntHolder, BlendModePopup uses runtime.IntHolder, and LevelListTarget uses C8.IntRef. Whoever builds these objects probably has to juggle incompatible holder types for what is really one shared int. I am standardising on kotlin.jvm.internal.Ref, with Ref.IntRef and Ref.FloatRef here, and Ref.BooleanRef and Ref.ObjectRef elsewhere.

I am choosing this over writing an adapter from one holder to another because the types behave the same way. Wrapping would also break the point of sharing: a write made through one holder would not be seen through a copy. The existing comments stress that writes through the same instance must be visible to whoever holds it. Field names, argument order and the positional assignments stay as they are. Only the declared types and the import change. The helper that constructs this listener still needs to be checked, probably PlaneMenuHelper.dispatchDragTouch, and so does any code that reads the holder's value field. That code must now create Ref instances and use whatever field the Ref types expose, for example element as in RichTextKt. A test should construct the listener with shared Ref instances and confirm that a mutation during a touch shows up in the caller's reference.